The shared navigation helpers are out of step with the screens they open. When they build intents for the porn addiction test, the premium purchase popup and the feature details page, they set extras through names that those activities' extras specs no longer use. Their fragment routes also target a container ID that the host layout no longer has. Routes need to pass their extras correctly and place fragments in the current container. The landing page's feature router also needs to call these routes directly on its activity, under the names it already imports.

Each helper in this file builds an Intent and fills its extras through splitties' putExtras with an activity's spec object. startPornAddictionTest and startPornAddictionTestWithURl write urlToLoad and pageTitle through PornAddictionTestActivity.PornAddictionTestArgs. openPremiumPurchase sets openPurposeType and openFrom on PremiumFlotingActivity.FloatingActivityArgs. openFeatureDetails sets featureItem on TorleLioLandingPageFeatureDetailsActivity.FeatureDetailsArgs. The fragment routes are showKeywordAppList, showNewPurchasePremiumPage and showSwitchPage. Each one replaces R.id.mainFragmentLayout with a tagged fragment.

Those names no longer match the other side. The landing page fragment now writes PornAddictionTestActivity.ExtrasSpec with mUrlToLoad and mPageTitle. So the test activity's spec is probably ExtrasSpec with m-prefixed properties, and the floating-activity and feature-details specs probably follow the same m-prefix pattern: mOpenPurposeType, mOpenFrom and mTorleLioLandingPageFeatureItemModel. I still need to open each activity to confirm those property names before relying on them. On the layout side, MainActivity now adds its fragments to R.id.frameContainer. The fragment routes here should target that same container, or they would point at an ID the host no longer has. I'll also update the comment in showKeywordAppList that names the container, so it doesn't point readers at the old ID.

The landing page fragment imports openStreakInfo, showKeywordAppList, showNewPurchasePremiumPage, showSwitchPage, startPornAddictionTest and startPornAddictionTestWithTitle from app.navigation, and its feature router works from the activity it holds. I could change the existing functions to take the activity as receiver. MainActivity, though, imports the same route names, and other callers probably pass the context explicitly, so changing the signatures would ripple through code I haven't checked. A thin receiver form for each route that delegates to the existing function keeps both call styles working, with a single implementation. The title route gets its own name, startPornAddictionTestWithTitle, because that is the name the router imports, and it describes what the caller supplies better than the URl spelling does. I'll add a short doc comment explaining why the receiver forms exist. Two things still need a look. The first is whether this file's package matches app.navigation, which both importers now use. The second is what the existing title route does to the current activity after startActivity, so that any doc comment I write on the receiver form describes it accurately.

Behaviour should otherwise stay as it is. startPornAddictionTest still leaves the URL empty and uses the start_the_test title. The URL route still passes WebPageAction.LOAD_MAIN_PAGE.value. The purchase popup's purpose is still always OPEN_PURPOSE_PURCHASE. openFeatureDetails with a launcher still ignores toFinish. showNewPurchasePremiumPage keeps its try/catch around the commit, but the other two fragment routes commit without one, so a commit after state is saved can still throw there. I'm not changing that here.

Both importers also change in this pass. The landing page moves to the m-prefixed test extras and to uid on the current user. MainActivity moves its adds to frameContainer, and its purpose extras now go through splitties' with instead of a manual setBundle/reset. Any other caller of PornAddictionTestArgs or the old property names still needs a search, because they would stop compiling along with this file.

A test should open each route from a host activity and check the results. For the intent routes, the extras need to be read back through the activity's own spec, and the values must match: an empty URL and the start_the_test title, or the main-page action value and the given title. For the fragment routes, the fragment has to land in frameContainer under its tag. Each receiver form should produce the same result as calling the context form directly.